The success dialog in PaymentMethodFragment uses placeholder local names such as builder1 and alert11, which say nothing about what they hold. These should become descriptive names, in line with the naming cleanup across the other fragments, so the dialog code is easier to read. Behaviour must not change.

showSuccessDialog builds an AlertDialog from an AlertDialog.Builder with R.style.AlertDialogStyle. It sets the kneebu title and the given message and marks the dialog non-cancelable. It adds a positive OK button that calls requireActivity().onBackPressed(), then shows the dialog. The locals are named builder1 and alert11. The numeric suffixes suggest copied template code and tell a reader nothing. The other fragments are getting the same treatment: fragment2 becomes fragment, proverId becomes providerId, firebseTimeStamp becomes totalTime.

I rename builder1 to builder and alert11 to alertDialog everywhere inside this one function. Nothing else changes: the call order, the style, the strings, setCancelable(false), the button callback and the existing comment all stay. Both names are local to the function, so no other code can reference them and nothing outside needs updating. The unused dialog and which lambda parameters are out of scope here and stay as they are. There is no behaviour change for a test to pin down. A compile check, plus showing the dialog once to confirm OK still navigates back and the dialog still cannot be dismissed another way, is enough.